VisitCardPagerAdapter calls its framework methods through meaningless short names (B, k, f), so its overrides and refresh calls cannot be read and may not bind to FragmentStateAdapter's real methods. The card pager should create its pages, report its size and refresh through the standard adapter contract.

The adapter holds a list of card fragments with a trailing add-card fragment. It overrides something named B(int) to return the fragment at a position and f() to return the list size. After toggling editing on each VisitCardFragment, and after rebuilding the list with addCardFragment placed last, it calls k(). If B and f are not the names FragmentStateAdapter declares, the @Override annotations don't match and the pager can't get its pages or count. Also, k() gives no hint that it is the data-change notification.

I'm renaming them to createFragment, getItemCount and notifyDataSetChanged, not adding wrappers around the short names. The same cleanup runs through VisitContactAdapter, which has k() and binding.K(), and HouseholdMainActivity, with its dialog and Rx calls, so the pattern stays consistent. The behaviour shouldn't change. A test should check that getItemCount counts the add-card fragment, that it comes last after a rebuild, and that setEditing reaches every VisitCardFragment and then refreshes.